The parallel-screen fragment has several bugs. If the matching-list response is successful but has no data or no list, the screen crashes instead of showing its empty state. Matches that get filtered out of the game list still sit in the match list, so tapping or auto-selecting by position can land on the wrong match. A commentator row with no commentator list keeps showing whatever was bound to it before. Not-started programs show a broken start time. Pay-state icons come out empty. All of these should behave correctly.

In the success branch of the matching-list callback, the code builds `matches` by iterating `result.getData().getList()`, keeping only beans with section info. Only after that loop does it compute `valid`, the null/empty check on the data and its list. So a response with retCode "0" but a null `getData()` or null list throws before the check can help. The fix is to compute `valid` first and guard the section-info loop with it. The later `if (valid)` block and its empty-state handling then work as intended.

Inside that block, the loop over `matches` drops commentators without a usable entry. It only calls `items.add(toGameItem(...))` for a match that passes. But `matches` itself is never trimmed, so `items` and `matches` drift apart whenever a match is skipped. The comment above the first loop says `hasLiveProgram` and `findCurrentPosition` read `getSectionInfo()` by index. A position that is right in `items` can therefore point at a different bean in `matches`. I could remove entries from `matches` while iterating, but index-based removal inside that loop is error-prone. Instead I collect the kept beans in a separate list alongside the `items.add` call and assign it to `matches` after the loop. That makes the two lists align by construction.

In the commentator adapter, `bindHolder` returns early when `getCommentatorList()` is null. With recycled holders, that leaves the previous row's content on screen. I keep the early return only for a null `programs` or null program. A null commentator list becomes an empty list, so the rest of the bind still runs: the tag, status views and start time get refreshed. The existing `null != commentators` check stays harmless. Any code below that assumes at least one commentator still needs a look, now that empty lists reach it.

The not-started branch appends "开始" to `program.getStartTime()` before passing it to `DateFormatUtil.getMilliseconds`. The parser therefore receives a suffixed string it probably cannot handle. The suffix belongs on the display text, after `getTimeInChineseShowText`. Separately, the `VIDEOPAYSTATE` constructor accepts `icon` but never stores it, so every constant's `icon` stays null. It just needs `this.icon = icon`.

Tests should cover these cases:
- A successful response with null data, a null list and an empty list should each reach the empty state without throwing.
- A response where some matches lack valid commentators should leave `matches` and `items` the same length and element-wise corresponding.
- Binding a program with a null commentator list should still update the row.
- A not-started start time should render as the formatted time followed by "开始".
- Each `VIDEOPAYSTATE` should return the icon it was declared with.